When the system wallpaper is a non-bitmap drawable, the background preview comes out blank, because that drawable is never drawn into its bitmap. Separately, "Image Saved!!!" is shown even when storing the image fails. The wallpaper should render correctly, and the toast should appear only after a real save.

Today, when a drawable is not a BitmapDrawable, drawableToBitmap allocates an ARGB_8888 bitmap of the drawable's intrinsic size, or 1×1 when either dimension is not positive, and returns it empty. That explains the blank preview. The same helper in SantoWallpaper has the same gap. In both places I draw the drawable into a Canvas over the new bitmap, with its bounds set to the canvas size, and I correct the comments. In the save routine, the result of image.compress is thrown away and the toast is shown no matter what happened. If the FileOutputStream constructor throws, fos stays null, and the finally block then hits a NullPointerException on close. I keep the compress result, guard the close with a null check, and show the toast only when the save succeeded.

Tests need to cover both paths. The existing test checks that the preview is blue and now also that the latest toast reads "Image Saved!!!". A new test first creates a directory named background.jpg inside imageDir so that opening the stream fails. It then checks that the preview still draws blue and that the saved toast does not appear.